On the identification screen, choosing the camera for an ID card slot launches the capture intent right away, before the user has answered the permission prompt for camera and storage. On a device where the camera permission is not yet held, the capture starts without it and can fail, or the photo is lost. The camera should open only once camera permission is actually held: immediately if everything is already granted, otherwise after the user grants it. Storage denial must not block it, because newer Android versions never grant those permissions to this app's target.

Right now showTakePicture asks PermissionGen for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 10 and then calls startTake unconditionally on the next line. The request is asynchronous, so on a first run the capture intent fires while the dialog is still up and before the camera permission exists. Its own comment already admits that it doesn't wait.

I'll keep the request as it is and put a check around startTake. If all three permissions are already held, it runs at once as it does today. Otherwise I override onRequestPermissionsResult and call super, so PermissionGen or the base class still sees the callback. For request code 10 it calls startTake once CAMERA is granted. I check the live permission with ContextCompat.checkSelfPermission instead of reading grantResults, which is more robust. I don't require the storage permissions in the callback, because Android 13+ won't grant them here and waiting on them would leave the camera stuck forever. The upfront check does demand all three. So on those devices the camera always goes through the prompt and the callback, and that works. It's a little inconsistent, and I should probably look at it later. One edge case is CAMERA being denied: startTake never runs, which is the right outcome.

The test helper takePhoto has to handle both paths. It notes whether CAMERA was held before tapping. If it wasn't, it asserts that no ACTION_IMAGE_CAPTURE activity has started yet. Then it grants the three permissions through the shadow application, calls onRequestPermissionsResult with code 10, and only then expects the capture intent. It finds that intent through BusinessOrderTest.started and no longer takes the next started activity blindly.